The cookbook food-part dialog no longer compiles. It calls the cookbook-part and ingredient lookups with the named arguments `client_id` and `food_id`, and those lookups now name their parameter `id`. The dialog needs to build again and still list a recipe's ingredients with their names and amounts.

The dialog loads its parts once, when it is built, through `CookbookFoodPart.fromCookbookIdGetInstance(client_id = food.client_id)`. `onBindViewHolder` fills each row's name from `FoodIngredientsData.getInstanceFromId(food_id = currentItem.food_id)?.food_name`. The data classes are being reworked in the same effort. The signatures I expect put the value in a parameter called `id`, so these named arguments no longer resolve. The fix is to pass `id =` at both calls. I could switch to positional arguments instead, but I want the named form: it keeps the call readable and will fail loudly if the parameter is renamed again. Nothing else about the calls changes. The value passed is still `food.client_id` and `currentItem.food_id`. When no ingredient matches, the null-safe call still leaves the name empty. The weight text is still the rounded value with the unit appended directly.

Other call sites of these two lookups probably need the same rename, and I should search the project for them. A test should open the dialog for a cookbook with parts and check two things. First, every part appears with its ingredient name. Second, a part whose `food_id` matches no ingredient shows an empty name rather than crashing.